Switching the bing list's send/receive filter sometimes shows the wrong rows. When a query for a filter picked earlier comes back after the query for the filter picked now, its results overwrite the list. The list should always end up showing the rows of the filter currently picked. The filter test should check that reliably, without flaking on stale rows or on rows that have not been laid out yet.

Today refreshBingList in BingListFragment passes the fields mTopFilter and mSecondFilter to queryBingRoomList. Its callback sets the adapter's list whenever the fragment is still added. Two quick filter picks start two queries, and whichever finishes last wins, even if it belongs to the older filter. I will capture the filters in locals before the query. The callback then drops its result if the fields have changed since. This is simpler than cancelling queries or counting requests, since the filters themselves say whether a result is still current. Comparing by reference should be enough if the filter values are enum-like or reused, but that probably still needs a look.

In the test, waitForRows(list, 1) only waits for one row. After switching from the send filter to the receive filter, the old single row already satisfies the count, so the test can read stale contents. I will add an overload that waits until the contents equal the expected list, and pull the content reading into its own helper shared by both overloads. openRow also reads getChildAt(index) right away, which can be null before the RecyclerView lays out its rows. It should wait until that child exists, re-laying out at 1920 each time, and then click it. The test should pin down that each filter ends on exactly its own rows.